When a design blueprint is picked and the app moves to the problem-solver blueprint screen, the value it stores for that screen is the number of checklist entries built from the blueprint. That count does not tell the problem solver where to start. The screen should instead open at the step the blueprint's readiness checklist hands off to: design, data or assumptions. Otherwise users land at a step unrelated to what their research problem still lacks. Separately, the coroutine scope in this dispatcher is typed with an unclear type. It should use the standard coroutine scope type, as the other call sites now do.

In the blueprint case of ActionDispatcher3, the code sends a SetFilter event and stores blueprint.toFilter() in mutableState8. It then puts ComposeUtilsKt.buildResearchChecklist(blueprint).count into mutableState9 and navigates to "research/problem-solver-blueprint". The consumer of mutableState9 treats it as a step, so a count of checklist entries is the wrong quantity. A checklist with three entries is not "step 3". The readiness checklist now yields a ChecklistResult with required, missing and handoffStep (1 design, 2 data, 3 assumptions). handoffStep is exactly what the problem solver needs. So I store ComposeUtilsKt.evaluateAnalysisPlan(blueprint.toFilter()).handoffStep. The evaluation works on the filter form, the same value that goes into mutableState8, so the screen's filter and its start step come from one source. I considered deriving a step from the old count, but any mapping from a size to a step would be guesswork, while the checklist already decides it.

The clock branch (case with Clock, ItemArray and the density check) casts obj3 to m70 and calls t() to get the context for StatisticsUtilKt.getDensityScale. SharedUtils.cancelScope, isScopeActive and MiscUtils are moving to kotlinx.coroutines.CoroutineScope with getCoroutineContext(). So I retype this cast the same way and replace both t() calls. Otherwise the cast would fail once callers pass a CoroutineScope. The behaviour of the restart check (Long.MIN_VALUE or a changed density scale) stays as it is.

A test should pick blueprints whose checklists lack design items, data items, or only assumptions. It should assert that mutableState9 holds 1, 2 or 3 respectively, not the entry count. It should also check that the navigation target and the mutableState8 filter are unchanged. The clock path needs a check that a density change still marks every item dirty.